The dialog wrapper class YDSDialog no longer compiles. It imports YDSDialogBuilder from a package that no longer provides it, and the composable call uses a callback parameter name that the composable no longer accepts. Dialogs should build and dismiss correctly again.

Right now YDSDialog imports YDSDialogBuilder twice from the dialog.model package. Its Content calls YDSDialogBuilder(builder = builder, onDismiss = { onDismiss() }) inside GCTheme. The composable YDSDialogBuilder has probably moved to the dialog package, and its dismiss parameter is probably now called dismiss. That would leave this class pointing at the old location with an old named argument, so it fails to compile. I'll point the second import at kr.solvavik.abouthere.common.yds.components.dialog.YDSDialogBuilder and pass the lambda as dismiss. The callback still just forwards to onDismiss(), so dismissal behavior should not change.

One point is unclear to me. The model import keeps the same simple name, YDSDialogBuilder, for what is likely the builder data type. Kotlin may reject two imports of the same simple name, so I need to check whether the model type needs an import alias or can go away. I also need to check the composable's real parameter names and search for other callers. A test should render the dialog and confirm that triggering dismiss calls onDismiss.